The chat message list has three problems. Two messages exactly one month apart, falling on the same day number, get no date separator between them. Sender grouping can stay wrong after a refresh. Each "updatechatmsgs" broadcast seems to trigger the refresh more than once. Dates should always be separated, grouping should match the current message order, and each update should refresh the list once.

The separator loop takes only `Calendar.DAY_OF_MONTH` and compares it with `lastSeenDay`. So 3 March and 3 April look like the same day. I want a key that is unique per calendar day, so I combine year and day of year as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never exceeds 366, so the key cannot collide across years. That also covers messages a year apart on the same date. The grouping loop clears `separateIt` when a message has the same `getHegaId` as the one before it, but it never sets the flag back. The client's message objects are probably reused between refreshes, so a flag cleared earlier stays false after the order changes. I set it to true explicitly in the else branch.

The receiver is registered in `onCreateView` and again in the resume hook. The comment claims the second call just replaces the filter. Android actually adds the filter again, so updates probably arrive twice. I register only in resume, which pairs with the unregister in pause. The rooms, players and menu fragments have the same pattern and need the same fix; their comments should be corrected too. A test should check three things: a separator between messages a month apart on the same day number, correct grouping after a reorder, and one refresh per broadcast.